The subject chooser still depends on the old subject helper, which is being retired in favour of the consolidated subject utilities. The popup's adapter needs to resolve the selected subject's index through that consolidated source, so the highlight stays consistent with the rest of the app.

The adapter's setSelectedSubject takes a subject name and turns it into selectedIndex through SubjectHelper.getSubjectIndex. It then calls notifyItemRangeChanged across popup.subjects so the highlight moves to the new selection. The surrounding popup is moving its subject lookups to the Subjects class: loading the junior or senior id lists and resolving the label it hands to setSelectedSubject. Keeping SubjectHelper here would leave this adapter as one of the last places depending on the old class. It could also map names differently from the labels the popup now passes in.

So I only swap the import and call Subjects.getSubjectIndex with the same argument. The refresh logic stays untouched. I still need to confirm that Subjects.getSubjectIndex accepts the same labels that Subjects.getLabelByIndex produces. A test should check that choosing a subject highlights the cell at the matching index.